The now-playing queue's edit mode lets a user both delete songs and reorder them by dragging a row's handle. Today only deletion is covered end to end: a deleted song is checked to disappear from the player's own queue, but nothing confirms that a drag reaches the player. A reorder could stay local to the app and be undone by the next refresh from the player. We want the end-to-end queue scenario to also drag a song onto the next one and confirm that the player reports the new order.

The queue test currently does the following. It starts a player with three WAV files, taps one in a USB folder to queue that folder, and opens the minibar's playlist. In edit mode it deletes a song and waits until the list's adapter count equals the header count plus two plus the footer count. It then taps the right-hand toolbar text (getTxtRight) to leave edit mode and asserts the rows read "[*Green Song.wav, Red Song.wav]". Finally it asks the player for its tracks with PlaylistControl.getTracks and checks that the player's answer, which replaces sync.getSyncPlaylist(), has the same two names. So deletion is verified through to the player, but reordering is not.

I want the drag tested through the real touch path and not by calling an adapter or drop listener directly. The point is that a gesture on the handle becomes a move on the player, and a shortcut would skip the part most likely to break. So, after the delete settles and while still in edit mode, I locate Green's row. Its child index is getHeaderViewsCount() minus getFirstVisiblePosition(), because child indices count only visible views. I find R.id.drag_handle inside that row and assert it exists. Then I compute the handle's centre in the list's coordinates by adding the row's and the handle's left and top offsets.

Next I dispatch a down event at that point, moves at half a row height and a full row height, and an up event at a full row height. All of them share one down time. Each event is recycled, and host.run(100) runs between them so the drag logic gets a chance to react. Moving by one row height should drop Green onto Red's slot.

For the wait, I don't rely on the list's rows, since they may reorder locally before anything reaches the player. Instead I wait up to 10 seconds for the synced copy's first item to be "Red Song.wav". That copy changes once the player's move comes back, which is what the class comment describes as setTrackPosition. This means the PlaylistSyncManager lookup moves earlier, before the drag, and the later declaration goes away so the variable isn't declared twice.

After leaving edit mode, the shown rows should be "[Red Song.wav, *Green Song.wav]". The playing marker stays with Green, and that is a useful check that the marker follows the song and not its position. The final getTracks check is unchanged except that the expected order becomes "[Red Song.wav, Green Song.wav]". That check is the one that proves the player itself holds the new order, not just the app's copy.

I also rename the test to mention both delete and drag, and I extend the class comment to say that a dragged song is moved on the player and is listed where it was dropped. One risk is that the half-row and full-row offsets may not cross the drag controller's threshold in Robolectric. If the wait times out, I'll check the gesture before suspecting the sync path.